The offline game test covers four variants (4 or 6 players, each in "katte" and "hide" mode), but it runs them in an order that jumps between table sizes. I want the two 4-player variants to run first and the two 6-player variants after them, so the sequence is easier to follow and any problem is easier to trace to one table size.

The test sets chips once with GamePreferences.setChips, builds the SplashActivity once, and then loops over the variant names. For each name it builds a fresh Dashboard, clicks playOffline4Button or playOffline6Button depending on whether the name contains "4", and takes the latest dialog from ShadowDialog. The current order is 4-katte, 6-hide, 4-hide, 6-katte, so the table size changes on every iteration. Anything carried between iterations, such as preferences, chip balance or the last remembered mode, probably makes the outcome depend on this order. That would make a failure harder to read.

I could reset all shared state on every iteration, but that is a larger change to the test setup. Reordering the array to 4-katte, 4-hide, 6-hide, 6-katte keeps all four combinations and the per-iteration logic as it is. It only changes the sequence so each table size is handled in one group. The test should still exercise every size and mode pair exactly once.